The speech service still returns and passes bare integers: -2, 0 and 1 for language availability, -1 and 0 for voice-name checks and voice loading, and 2 for the audio format given to the synthesis callback. Comments next to each one explain what the number means. That makes the code harder to read, and a comment can quietly stop matching its number. I want these spots to use the platform's own named meanings, so the code says what it means without the comments. Nothing the engine reports or does should change.

Right now onIsLanguageAvailable returns -2 when the language is null or empty. Otherwise it returns 0 when there is no country and 1 when there is one. onIsValidVoiceName returns -1 for a null or uncatalogued name and 0 otherwise. onLoadVoice returns -1 for the same rejection and 0 after it sets this.language. The synthesis path calls saida.start(taxa, 2, 1) and bails out on any nonzero result. Each number has a comment mapping it to its meaning: LANG_NOT_SUPPORTED, LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE, ERROR, SUCCESS and 16-bit PCM. The logic is fine. The trouble is that the meaning lives in the prose, not the code.

The Android framework already defines every one of these. TextToSpeech has LANG_NOT_SUPPORTED, LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE, ERROR and SUCCESS, and AudioFormat has ENCODING_PCM_16BIT. I'll import TextToSpeech and AudioFormat and use those names. I could declare private static constants inside ServicoDeVoz instead, but that just moves the magic numbers one line up. Worse, they could drift from what the framework compares against. Using the framework's own symbols ties the values to the contract callers actually check. Once the names speak for themselves, the explanatory comments go, except for the "any non-empty language counts as supported" rule. The synthesis comment becomes a shorter note: anything but SUCCESS means the callback refused, so neither error nor done is sent.

There is one edge I must not get wrong. The trailing 1 in start is a channel count, not a channel mask. AudioFormat.CHANNEL_OUT_MONO looks tempting, but it is a mask and not equal to 1, so swapping it in would break audio. The 1 stays a literal, and the comment says "one channel". The comparison on start's result also changes from != 0 to != TextToSpeech.SUCCESS. That is the same check, since SUCCESS is 0. The old comment said "non-zero", and the new wording should match the new form.

The same cleanup belongs everywhere else the project uses these framework numbers. VerificarDados should call setResult with TextToSpeech.Engine.CHECK_VOICE_DATA_PASS instead of 1. TextoDeExemplo passes a named constant whose value is 0, so its result code stays as before. The Voice constructors in VoiceUtils and VoiceCatalog should use Voice.QUALITY_HIGH and Voice.LATENCY_LOW instead of 400 and 200. Motor's clamp should use Integer.MAX_VALUE instead of the spelled-out int limit. The whole sweep should be value-for-value with no behaviour change.

A test should pin down the values, not the names, so it would catch a mistaken substitution. It should check that onIsLanguageAvailable returns -2 for null or empty, 0 with an empty country and 1 with a country. It should check -1 and 0 from onIsValidVoiceName and onLoadVoice for unknown and catalogued names. With a fake callback, it should check that start receives encoding 2 and channel count 1, and that a non-SUCCESS return ends synthesis without calling error or done.